Across the actor classes, the field that picks which entry of a class's sprite or animation array `getSprite()` returns is called `typeIndex`. The name suggests it identifies what kind of object something is. It doesn't: it only selects a visual. Mushroom, for example, rolls it at random in every constructor and spawn helper, and Level3 sets it to 0 for its placed mushrooms. The field should get a name that says what it selects, with no change in behaviour.

In this class every constructor, and both `spawn`-style helpers, roll `typeIndex = (int) (Math.random() * sprites.length)`. `getSprite()` then returns `sprites[typeIndex]`. The same pattern appears in Tree, Flower, Cloud, Hedgehog and others. Creature and Child reset the field to 0 on trade or talk events. Nothing reads it as a type discriminator; it is purely the index into the array of `Animation` objects. That makes "type" misleading next to real type information such as the name resource ids and the type registry. I'll rename it to `animIndex`.

I'm doing a straight rename rather than adding an accessor pair or keeping the old field as an alias. Level3 writes the field directly, and every subclass uses it as a plain protected or public field. An alias would leave two names for one value and invite drift. The declaration probably lives in the shared base class, so it has to change there too, along with every subclass, Level3, and the ConstructionSite comment that mentions the old name. Other files that touch it still need a look.

The rename must keep the existing ranges exactly. Flower's default constructor still multiplies by `sprites.length - 1`, while its positioned constructor uses the full length. The Mushroom spawn helpers still re-roll after construction. A check should confirm the project compiles and that each `getSprite()` returns the entry at the new index. It should also confirm that a Mushroom's index stays within `0..sprites.length-1`, and that Level3's mushrooms still use index 0.